The home screen can show a "your city may be" banner offering the city the site guesses for the user (for example Новосибирск). Its two actions are not pinned down by tests in the profile suite, and they need to work against the fake server. Choosing the suggested city should save it as the profile's city, mark the suggestion as closed, and hide the banner. Pressing the close button should hide the banner and mark the suggestion closed without touching the city. Without this, users could see the banner come back, or get a city they never picked.

The profile tests already sign in, open an anketa, and wait on the fake server's state. The status test, for example, checks that `profile.status` changes and that the header shows the new text. There is nothing yet for the alleged-city banner. `AllegedCityModel` builds its view from a `fields_widgets.place_selector` JSON with `city` and `country` parts, and `display(activity)` returns the view. I want two scenarios. Tapping `R.id.choose_city` should set the city on the server and close the banner. Tapping `R.id.remove` should only close it.

To keep both tests small I'll add one helper. It starts `MainPageActivity` with Robolectric, builds the selector JSON the way the site sends it (city value 3 with caption Новосибирск and a single offer, country 1 Россия), calls `display(home)`, and attaches the result to `android.R.id.content` so clicks and visibility act on a real view tree. Going through the model instead of building the banner by hand keeps the test on the real parsing and request path.

The choose test waits until `profile.city == 3`, then asserts `allegedCityClosed` and that the banner is `View.GONE`. The dismiss test first resets the profile to `city = 0` and `allegedCityClosed = false`, so a default state can't make it pass by accident. It waits for the banner to be gone, then asserts the flag is set and the city is still 0. That catches a close button that wrongly saves the city. The fake server probably needs `city` and `allegedCityClosed` on the anketa state, plus handlers for the set-city and close requests. I still need to check how those are wired. I also need imports for `ViewGroup`, `MainPageActivity`, `AllegedCityModel` and `JSONArray`.